The detail-screen tests cannot check the photo grids on the bar and club pages. The grid cells, and the images Picasso loads into them, never appear while the test helper waits on the main looper. Tests should be able to wait for these delayed frames and loads to finish, so the grid contents can be asserted.

Places.until drives the main looper with idle() in a loop of up to 200 steps, checking the condition after each step. idle() runs only tasks that are already due and never moves the looper's clock forward. Anything posted with a delay therefore never runs. That probably includes RecyclerView layout passes tied to frame timing and the results Picasso posts back to the main thread. A condition that waits for grid children with drawables would just spin until it gives up.

My fix is to make each step idleFor(Duration.ofMillis(50)). Each step then moves the clock forward and runs whatever falls due in that window. With 200 steps of 50 ms, the doc comment's "at most 10 s" now matches simulated time as well. Callers that only need ready work, such as the existing brimage wait, should still pass, because each step still runs everything that is due. The new grid checks in DetailsTest should pin this down. Bar expects two cells, club expects one, and every cell's imageview needs a non-null drawable.